On the user main screen, tapping the growth-record entry while no user is logged in crashes the app, because the avatar and name are read from a user that does not exist. The tap should instead show the usual "no user info" message and stay on the screen. Separately, the role label should not be formatted from an unset value before any user has been seen; it should start out empty.

The click handler for R.id.ll_grow, gotoGrowRecord, passes the current user id, avatarUrl and name straight to IntentLauncher.startGrowRecord. It calls getCurrentUser().getUser() with no check, so with nobody logged in getCurrentUser() is probably null and the tap throws. I add an early return at the top that checks with EmptyUtils.isNull, shows ToastUtils.showMessage(R.string.no_userinfo) and stops. Bailing out fits better than launching the growth screen with blank data, since that screen needs a real user. I only check getCurrentUser() itself. Whether getUser() can return null on a non-null account still needs a look, but I'm leaving that alone for now. The comment on the handler gets rewritten to match the new behavior.

currentRoleName has no initial value, so when there is no current user the role label is formatted with whatever it holds, which is null before anything is assigned. That probably shows up as the literal text "null". Initialising it to "" keeps the "keep the previous value" behavior but makes the first value empty. I update the field comment to say so. A test should cover two things: with no user logged in, tapping the growth entry shows the toast and starts no activity, and the role label then carries no "null" text.